When an existing guest invite is opened for editing and it is set for a later day, the invite screen should open on that stored day and time, not on today. If it falls back to today, the saved invite quietly moves to the wrong date.

An invite carries its time in seconds through PreApproveData's inviteTime. GuestInviteActivity takes its starting moment from startTime, which holds milliseconds. The worry is that an edited invite for a later day opens on today. That suggests the activity probably sets startTime from the current clock, or overwrites it after reading the data. Part of the fix is to check how createIntent's arguments and the PreApproveData reach startTime, and where a "now" default might win. I want the stored time kept exactly, converted from seconds to milliseconds, and not rounded down to the start of the day.

The test should build a single invite (isMulti 0) three days ahead and open it through createIntent with the same arguments a real edit uses. After the activity settles, startTime should equal later × 1000 exactly. An exact match catches both a fallback to today and a lost unit conversion. A looser "same day" check would miss a time rounded down to the start of the day.